Several overrides in `DividerWrapper` use parameter names that differ from the interfaces they implement. The Kotlin compiler warns about this, and a named-argument call works with one type and fails to compile or binds differently with the other. The affected overrides are `handleBoostLog`, the three `protect` overloads, `isSproxyAddress`, `parseTproxyAuthResponseBytes`, `onTproxyStatusChange` and `onTproxyISO2RTTBytesRecv`. Please make the wrapper's parameter names match its supertypes so the warnings go away and named arguments behave the same however the wrapper is referenced. Runtime behaviour must not change: every call should forward exactly as it does now.

`DividerWrapper` is a thin delegate. It implements `IDivider` and `VpnListener`, and most overrides pass their arguments straight to `sRealDivider`. The `protect` overloads go to `sListener` instead, as the comment on them says. None of these methods does any logic of its own, so the only issue is naming. Kotlin treats parameter names as part of the call surface. When an override renames a parameter, the compiler warns, and named-argument calls depend on the static type. For example, `onTproxyStatusChange(destPort = …)` might compile against the wrapper but not against `IDivider`. That inconsistency is what I want to remove.

The fix is to rename the override parameters to what the supertypes probably declare. That means `logText` for `handleBoostLog`, and `clientSocketFd`, `clientSocket` and `datagramSocket` for the three `protect` overloads. It means `host` in `isSproxyAddress`. It means `serverPort` for the port in `parseTproxyAuthResponseBytes`, `onTproxyStatusChange` and `onTproxyISO2RTTBytesRecv`, and `nodeStatus` for the status argument. Each forwarding call then uses the new local name. Parameters that already agree, such as `ip`, `auth_bytes` and `iso2rtt`, stay as they are. Before settling each name, I still need to confirm it against the actual interface declarations. I could instead suppress the warning or rename the interface parameters. Suppression hides a real named-argument hazard, though. Changing the interfaces would ripple into every other implementer and caller. Aligning the one wrapper is the smallest change.

Positional callers are unaffected, and the JVM signatures stay the same, so anything reaching these methods from native code or through `@Keep` entry points is unaffected. Only Kotlin code that calls the wrapper with the old names as named arguments would break. I still need to search the project for calls like `destPort =`, `status =` or `message =` aimed at `DividerWrapper`. The three `protect` overloads end up with different parameter names. That is fine, because overload resolution uses types, but each name must match its own overload's declaration in the supertype.

Verification is mainly a compile check: none of the "parameter named differently in supertype" warnings should remain for this object. If the real divider and listener can be replaced with fakes in a test, I would also pin down forwarding. A call such as `onTproxyStatusChange` or `parseTproxyAuthResponseBytes` with named arguments should reach the delegate with the same ip, port, status and bytes, in the same order. Each `protect` overload should still reach `sListener` and not the divider.